The device status job is hard to read and maintain. Its logging, job-scheduling and HTTP calls go through cryptic one-letter methods on an oddly named logger class, so nobody can tell at a glance what severity a message has, how the periodic job is configured, or whether the status post runs synchronously. It should read in terms of the libraries' own named APIs and keep exactly the same behaviour.

Today `schedule()` returns early when any job request already exists for the tag "Log_Device_Status_Job". Otherwise it builds a request that is periodic every 15 minutes with a 5 minute flex, requires a connected network, and schedules it. All of this except the network requirement goes through calls named `i`, `v`, `s` and `H`. `onRunJob` logs "Missing device data" when no device is stored. With a device, it builds a `Device.PrinterStatus`, posts it with `.b()`, logs any `IOException` or `RuntimeException`, then logs the status. It returns `Result.SUCCESS` on every path. The logger is `f_2`, and its `e`, `c` and `b` give no hint of severity.

I'll switch to the readable names: `getAllJobRequestsForTag`, `setPeriodic`, `build().schedule()`, a synchronous `execute()` on the call, and `Logger` from com.orhanobut.logger. The risky part is the log levels. A missing device is a warning, the caught exception is an error, and the status dump is debug output. I'll map them that way rather than guessing from letter order. The other classes need the same logger swap, with `Logger.t(TAG)` where a tag was used, and `AppConfig`, `DisplayConfig` and others need readable Gson calls. No control flow should change. A test should pin down that `schedule()` does not enqueue a second request for the tag. It should also check that `onRunJob` returns SUCCESS both without a device and when the post throws.